The registration flow recognises an account from the old system by hard-coding the code "01USRA013". The log-in flow has its own private copy of the same code. Both flows should read one shared definition, so that a change to the code cannot leave the two flows disagreeing about old-system accounts.

In RegisterImp's onSuccess, the header code of the response is compared against the literal "01USRA013". A match routes to presenter.responseOldUser, and anything else goes to responseVerificationCode. LoginImp already defines OLD_USER with that same value, but as a private constant. That leaves two independent copies of one business code. If the server code ever changes and only one copy is updated, registration and log-in would classify old users differently, and nothing would flag it.

I'll make LoginImp.OLD_USER public, document it, and have RegisterImp import it and compare against it. I'm not adding a third constant in RegisterImp, because that only moves the duplication somewhere else. The comparison stays in constant.equals(...) form, so a null code still falls through to the verification path as it does today. A test should check that a response carrying this code reaches responseOldUser and any other code reaches responseVerificationCode.